The hand-kept members injectors, including DownloadHelperSelectorMembersInjector, implement a DaggerMembersInjector interface imported from packages like members, injectors, inject, injector, injection or di. These packages differ from class to class, so the injectors do not share one contract that Dagger and the rest of the code can rely on. They should all use the standard Dagger members-injector interface.

At present DownloadHelperSelectorMembersInjector imports DaggerMembersInjector from a package named members. It implements that interface for DownloadHelperSelector, and its static create method, which takes the DownloadToDiskHelper and OfflineDownloaderImpl providers, returns that type. The sibling injectors pull the same-named interface from other packages. Whether those packages even exist still needs a look. The odd annotation dagger.internal.b_2 on some siblings is unclear, and those should carry DaggerGenerated. The simplest fix is to point every injector at dagger.MembersInjector. That is the type Dagger itself expects, so there is no reason to write a local interface and keep it in sync.

In this file that means swapping the import, the implements clause and the return type of create. The provider fields, the constructor and the class javadoc stay as they are. This file already imports DaggerGenerated from dagger.internal. The other injectors need the same edit, and any callers typed against the old names probably need updating too. A compile of the module is the main check. A small test should confirm that create returns a MembersInjector that sets both fields on a DownloadHelperSelector.